The owner dashboard tests only cover the default salon and the classic SalonBiz dashboard. Nothing checks the dashboard's location switch. An owner with more than one salon should see a location action in the options menu. Choosing it should open a sheet listing every salon, and picking one should reload the dashboard with that salon's name and daily figures. The classic SalonBiz dashboard test also expects a booked figure of "72.5%", but Noah's booked percentage is now 72. We want the switch covered and the expectation corrected, so a regression in multi-salon owners' view is caught.

Right now DashboardTest logs in and reads the figures of whichever salon the dashboard loads first. For the owner that is Main Street Salon with a daily service of 1850. The SalonBiz path, through Noah at RIVER102, shows Riverside Salon at 960. No test opens the location switcher, so the menu item's visibility, the sheet's contents and the reload after picking a salon are all untested. The classic test's "72.5%" also has to become "72%", because Noah books 72%. The stub data's month figures appear to have shifted to month-to-date elsewhere too, so I make the comment say where the number comes from.

For the new test I log in as the owner and wait for Main Street Salon and 1850. I then assert that the options menu's action_location item is visible, since hidden-but-present would be a real bug. I drive it through onOptionsItemSelected with a RoboMenuItem carrying that id. Clicking through the toolbar under Robolectric is less reliable, and the direct call exercises the same handler. The sheet comes up as a dialog, and its decor view is not laid out by itself in Robolectric, so I measure and lay it out at a fixed 1080 by 1920 before reading visible texts. Without that, visibility checks on the rows probably fail. I assert that both salon names appear, not an exact list, so the ordering of salons does not make the test brittle.

To pick a row I reuse SummitReportTest.tapRow rather than writing another row-tapping helper, which keeps row selection consistent across tests. The check that matters is the reload: the dashboard then shows Riverside Salon and its 960 figure, which proves the selected salon's data is fetched and not only its label. I also need imports for RoboMenuItem, ShadowDialog and assertTrue, and the class comment should mention the location switch.